In the sticky discuss/bid list, timers and goods adapters pile up as headers and goods rows are rebound during scrolling. The previous sticky header's countdown keeps ticking and stays tracked, and every goods rebind builds a fresh discussion adapter. This wastes resources and may cause duplicate ticks. Rebinding should reuse or release what it replaces instead of accumulating.

Today the sticky header binding tags its tickerTimer "head" so that onTick redraws decorations only for that copy. Each time a new sticky header is bound, the earlier sticky timer is never cancelled. It probably stays in the timers list too, so old tickers keep running and may still trigger redraws. I'll keep one nullable reference to the current sticky timer. On each sticky bind I cancel the previous one, drop it from timers, and then store the new binding's ticker. I want to check where the new ticker gets added to timers, so that removing the old one doesn't remove the new one.

For GoodsViewHolder, onBind always makes a new DiscussAdapter. The contains check on goodsAdapters therefore never matches, and the list grows with every rebind. I'll reuse the recycler's existing adapter when it is a DiscussAdapter and only create one otherwise. setDiscussions still refreshes its data. A test should rebind the same holders repeatedly and assert that the sizes of timers and goodsAdapters stay stable, and that only one sticky timer runs.